In the click handler for the WiFi list in MainActivity, the WifiManager obtained inside onItemClick is a local variable, yet it is named with the "m" prefix that the codebase keeps for member fields. Readers can take it for a field of the activity and wonder about its lifetime or shared state. The variable should be named as the local it is, in line with the local-naming cleanup going on in other screens. Behaviour must stay exactly the same.

Inside the anonymous OnItemClickListener, onItemClick fetches the WifiManager from getSystemService each time it is called and stores it in a local named mWifiManager. That local is then used for removeNetwork and saveConfiguration in both branches, and it is passed to WiFiUtils.connectToNetwork in the join branch. Nothing about this is wrong at runtime. The problem is the name. The "m" prefix marks member fields, so at a glance it looks like the listener or the activity holds on to a WifiManager. That misleads anyone who reads this code.

I am renaming it to wifiManager and changing every use inside onItemClick, with no other edit. Turning it into a real field is the other fix the name hints at, but that would change lifetime and scope for no gain, because the lookup is cheap and only needed here. The rename is purely local. Nothing outside the method can refer to this variable. I still need to check that the activity has no field called wifiManager that the new local would shadow and confuse readers.

Other screens are getting the same cleanup, such as the RecyclerView local in ToolboxFragment and the layout manager in HomeFragment. This one fits with those. No test is needed for behaviour, since the calls, their order, and the SharedPref updates stay the same. A compile and a quick tap on an open network and on a connected one are enough to confirm that both branches still work.